The split/package rule, barcode scale and sync configuration features have no codes in the shared error catalogue. When saving or deleting a rule fails, when scale info or a sync record is missing, or when sync is turned on before offline sync, callers cannot get a stable, documented code and Chinese message. These failures need their own codes, in numbered blocks like the existing modules, so that clients can tell them apart and show the right message.

Today ErrorEnums groups codes by module in five-digit blocks, and the template block runs 40801 to 40804. Nothing covers split/package rules, barcode scales or sync configuration. The exception classes for those areas (SplitRuleException, BarCodeScalesException, SyncException) are meant to take their code and message from the enum, so the enum needs the constants first. I follow the existing pattern and open three new blocks: 409xx for rule errors, with separate constants for package versus sale (split) rules, for save versus delete, and for bad store, child or parent input. 410xx is for barcode scales and sync records, and 411xx is for sync configuration. I choose this over reusing a generic constant such as OPERATE_NOT_SUPPORT, because clients need codes they can tell apart.

The catch is uniqueness. getByCode returns the first matching constant, and 40801 is already shared by ROLE_GRANT_EDIT_ERROR and PRINT_TMEPLATE_DELETE_STORE_ERROR, so any duplicate code quietly resolves to the earlier entry. I keep every new code distinct. I also add them after OPERATE_NOT_SUPPORT, before the comment about the semicolon on its own line, so the existing entries stay untouched. The tests should check three things: getByCode finds a new constant and returns null for an unknown or null code, the shared 40801 resolves to the first declared constant, and each exception's code and message match its enum constant, including that newInstance keeps the code while formatting the message arguments.